The match detail, chat and competition screens call `MatchEventTracker` by names it does not have, so the module fails to compile. Examples are `topSurpriseShow`, `followClick`, `postClick`, `reloadClick`, `tabSelect`, `trackVoteClick` and `leagueClick`. The competition screen also calls `followClick` with a sport argument. The tracker should answer to the names the callers already use, and each call must send exactly the same event it sends today. The analytics ids and parameters must not change, because reporting depends on them. Related helpers for follow, push switching, file and date utilities also need to exist so the rest builds.

Most methods in `MatchEventTracker` are thin `@JvmStatic` wrappers around `trackEvent`, with a fixed event id, type, page, module, target and value. The trouble is naming. The wrappers are called things like `trackShowSecondaryPanel`, `trackToggleFollowDetail`, `trackCreateThread`, `trackClickLoginDetail` and `trackSwitchTabByTitle`. The screens that use them call `topSurpriseShow`, `followClick`, `postClick`, `attachLoginClick` and `tabSelect`. Nothing is wrong with what gets reported. The calls simply do not resolve.

I could fix this by editing every caller to use the descriptive names. But the callers are spread across detail, chat, competition and surprise pages, and some of them are Java. I would rather make the tracker match them. For wrappers whose old name probably has no other caller, I rename in place and leave the body untouched. That covers the secondary panel, detail follow, create thread, detail login and retry, expert-only toggle, open vote, history load-more and pull-refresh, and the tab switch. The history pair is called as `m(offset)` and `n()`. I don't know why the callers use those names, but I match them as they are.

The competition and surprise wrappers are different. These are `trackToggleFollowCompetition`, `trackOpenMatchDetail`, `trackToggleFollowSurprise`, `trackOpenSurpriseMatch`, `trackOpenLeagueDetail` and `trackClickLoginChat`. Their old names may still be referenced elsewhere, so I keep them and add one-line expression-bodied aliases at the end of the object. Each alias forwards its arguments unchanged. The event payload then has a single definition, and no ids are duplicated. `trackClickLoginChat` is exposed as `trackLoginGuide`.

One edge case is the overload. After this, `followClick(follow, matchId)` and `followClick(sport, follow, matchId)` both exist. They differ in arity, and the three-argument form starts with a `String`, so Kotlin and Java callers resolve them without ambiguity. The JVM signatures are distinct as well. The comment on the detail version still holds: the same `toggle_follow` id goes out from several pages, and value is follow/unfollow. An expression-bodied alias that delegates to a Unit function still compiles to a void static, so Java callers see nothing unusual. `tabSelect` keeps its mapping logic. Exact titles map as before, anything containing "方案" maps to "scheme", and a null title yields no key.

Beyond this file, callers also need other helpers that don't exist yet. These are a follow manager that posts a `FollowEvent`, and a push-switch API for followed experts that reports the unchanged state when a request fails. They also need a file helper with MD5 and recursive delete, and thin `DateFormatter` and `CommonUtils` aliases over `DateFormatUtil` and `UserUtil`. Those are separate pieces, but the build needs all of them. I still need to check that every delegated function signature in the tracker, such as `trackOpenMatchDetail(sport, matchId)`, matches the parameters the aliases pass.

A test should check that payloads do not drift. For each new name, a fake reporter should receive the same event name, event type and parameters as the old call. For example, `followClick(true, id)` should send `toggle_follow` with value "follow" and the match id. `m(20)` should send `load_more` with value 20. `tabSelect("方案(12)")` should resolve to "scheme", and `tabSelect(null)` should send nothing. The three-argument `followClick` should produce exactly what `trackToggleFollowCompetition` produces.